BaseFilter keeps the display orientation in a field named filterContext. Its setters are setFilterContext and setFilterContextWithAlpha, which suggests some broader context object when the value is really just an Orientation. Callers and subclasses should be able to read and set it under a name that says what it holds.

BaseFilter stores a protected Orientation called filterContext. It exposes setFilterContext(Orientation), plus setFilterContextWithAlpha(Orientation, float), which also stores alpha. Subclasses read it constantly, for example through isMirrored, isPortrait, isFlipped, getRotation, or by passing it to computeMatrix and computeOverlayMatrix. At those call sites the name hides that it is simply the orientation. I'm renaming the field to orientation and folding the two setters into overloads of setOrientation: one with just the orientation, one that also takes alpha. Overloading makes sense because the second form only adds alpha, so the "WithAlpha" suffix adds nothing. Behaviour stays the same, since both methods assign exactly what they did before.

Every subclass that reads filterContext has to switch to orientation. So do VideoRenderer and the instrumented tests that call the old setters. One catch is JitterEffect: it already has a local int named orientation, so it has to read this.orientation to avoid shadowing. Any other subclasses with similarly named locals still need a look. Since this is a pure rename, the existing tests should keep passing once switched to the new overloads.